On the video page, the full-width row meant for loading status, and the first of the full-width rows shown when there are no media, are both blank. Users cannot tell whether the list is still loading or truly has no results. The page should show a loading indicator while loading, and an empty-state message ("未找到相关内容。") when nothing is found.

In VedioRightAndBottomContent, the grid puts in one full-width item when isLoading is true. When medias is empty it puts in several full-width items. All of these have empty content lambdas, so the user sees blank space either way. The slots are already there and span maxLineSpan. I only need to fill them: LoadingItem in the loading slot and EmptyItem in the first empty slot. I'm leaving the other empty-state rows as they are. They probably act as spacers, and I don't yet know what else they should hold. Adding new items or changing the if/else order would change the layout, and that isn't needed.

The media test currently asserts that "未找到相关内容。" does not exist after opening 视频. It has to change to wait for that text instead. EmptyItem probably renders it, and that still needs confirming. The test should pin down both that the message shows for an empty list and that it doesn't show while loading.